The comment bottom sheet does not work. Its text field binding points at an old view id, the post button has no id tied to it, and posting does not close the sheet afterwards. Users should be able to type a comment, tap post, have it submitted, and see the sheet close.

Right now BottomSheetCommentFragment binds commentEditText to R.id.comment_edittext, but the layouts across the app are moving to camelCase ids, and the comment field is now reply_textBox. The @OnClick on postClicked has no id, so ButterKnife has nothing to attach the handler to. After calling listener.onCommentPosted, the method calls E(). That name is unclear and does not close the sheet, so the dialog stays open after a post. I'll bind the field to R.id.reply_textBox, give @OnClick the id R.id.postButton, and replace E() with dismiss(). dismiss() is the normal way for a BottomSheetDialogFragment to close itself.

The generated _ViewBinding has to agree with these ids: reply_textBox for the field and postButton for the click view, in place of R.id.post. The layout XML probably needs the matching ids too, which I still need to check. Other screens such as SlideOne and DreamViewFragment get the same kind of id renames. A test should open the sheet, enter text, tap postButton, and assert that onCommentPosted receives that text and the fragment is dismissed.